The hook-shot entity is very hard to read and maintain. It refers to the world, entities, item stacks, math helpers, fields and methods through terse, unclear names like nn, aan, xd, gk.a, r/s/t, A() and J_(). Its sibling classes (the soul dagger entity and the bounce scroll and spellbook items) are being moved to descriptive API names at the same time. This class needs the same treatment so it builds against the same API and stays consistent with them. Gameplay must not change at all: firing, latching, pulling, releasing and item damage should behave exactly as today.

Today the hook shot is built from the shooter's eye position, nudged sideways and down, and given a velocity from the shooter's yaw and pitch scaled by par4. The override of setArrowHeading normalises copies of that vector and rescales them by 1.5, but only uses them to set yaw and pitch. When it hits an entity, that entity is mounted on the hook and the hook starts returning. When it hits a block, the coordinates are stepped out along the hit side. If that cell is air, the hook switches to pushing and its motion is zeroed. Each tick it drifts back toward the shooter or drags the shooter toward itself. Sneaking, or switching away from the item, kills it and clears the low damage bit on the stack.

None of that logic needs to move. The problem is only that every type and member goes through names nobody can read. The sibling classes are getting descriptive names in the same pass, so this file has to follow or it stops compiling against the shared API. I'm doing a pure rename with no restructuring. Mixing a cleanup into a rename would make it impossible to check equivalence by eye.

The translation has traps. The single-argument helper is overloaded: gk.a on a float angle is sine, but gk.a on a double sum of squares is the square root, so the two must become MathHelper.sin and MathHelper.sqrt_double respectively. gk.b is cosine. In the constructor, r, s and t are motionX, motionY and motionZ, but they are assigned in the order X, Z, Y, and I keep that order. In the returning branch, the lone i is riddenByEntity, which is easy to misread next to local loop-style names. U is rand, R is stepHeight, ch is isJumping, V() is isSneaking, A() is setDead, and the unusual `=-` spacing stays as it is, since it is just assignment of a negation. func_40071_a keeps its name because the base class presumably dispatches to it under that name. I need to confirm that in BDBaseBall.

The riskiest spots are the overrides without @Override. l() becomes getMountedYOffset and i_() becomes updateRiderPosition. If either name doesn't exactly match the entity base class, the method silently stops overriding and rider placement breaks with no compiler complaint. I should add or at least mentally apply @Override to verify them. onCollideWithPlayer and onUpdate already carry the annotation, so the compiler will catch a mismatch there. I also rely on BDBaseBall exposing shootingEntity and rebotable under those names. That class probably changes in the same sweep, and I need to check it.

Other files move in lockstep. AUEntityDagger gets the identical constructor translation, and the bounce items get the Item API names. I can lean on those to keep the mapping consistent, for example Vec3D.createVector(...).normalize() with xCoord, yCoord and zCoord, or getCurrentEquippedItem for the held stack. Any remaining class still using the short names would fail to link, so the whole set has to land together.

For verification, a clean compile is the first gate. Behaviourally I want to pin down a few things:
- The hook leaves along the look direction at the same speed.
- A mob hit gets carried back to the player.
- A block hit with air on the hit side pulls the player, with step height temporarily raised to 5.0 while jumping and restored afterwards.
- Vertical motion is zeroed when not jumping.
- Sneaking releases the hook.
- Touching the returned hook, or switching items, clears the odd damage bit.
- With a sticky item, the hook stays in the wall instead of dying.